The thread and deal row binders in the adapters package take Glide's RequestManager directly in their constructors and fields. That ties every adapter to Glide's type. Image loading for these binders should go through the app's own image request abstraction. Behaviour must stay as it is today.

Right now AbstractThreadBinder's constructor accepts a com.bumptech.glide.RequestManager and passes it on to its superclass. The same holds across the hierarchy: ThreadCardBinder stores it as a public final field, DealRowAdapter and ExpirableThreadRowAdapter forward it, and leaf binders such as DiscussionThreadCardBinder do too. I want all of them to take the app-level ImageRequestManager. That type has to switch everywhere in the chain at once, or super calls stop compiling. So I change the parameter type in each constructor and swap the import. I keep the Glide RequestOptions and BaseRequestOptions imports, because call sites like typeIconOptions still use them through apply.

ImageRequestManager probably needs to support load(...).apply(RequestOptions).into(target) with the same meaning as Glide. I still need to confirm that, and also check that BadgeBinder and the callers that build these binders now pass the new type. A test should check that thread rows and user type icons still load into their views as before.